When a purchase is completed from the product list, the order that follows is built with the list's search text as its product id, not the product that was bought. The order should name the purchased product, so that a successful purchase produces a correct order and the success screen.

OrderSubmitObserver builds the order payload on a Resource.ApiSuccess result. It takes the single line item's product id from fragment.searchText, which has nothing to do with the purchase, so the order names the wrong product. The view model already carries iapProductId for the purchase step. I'll have the fragment set it from the purchase's first product when a completed purchase arrives, falling back to the existing value, and read it here through getViewModel(), defaulting to an empty string when it is null. In the branch where fields are copied from localAddressData, the checks still refer to billingAddress, which probably isn't the local address at that point. I'll bind billingAddress to localAddressData there so each field is checked on the address it is copied from.

Resource now comes from the network package, as in CreateOrderObserver, so the ApiSuccess check matches the type the view model actually posts. A Robolectric test should enable IAP on the list, check that the product check answers false, and that no order exists before any purchase. It should then deliver a purchase for "201" and expect a success PurchaseResultFragment and an order total of "25.00".